Robolectric UI tests have two ways to tap a shown text: a static `click(app, text)` helper in UserActions and `RunningApp.click(text)`. The second has its own view search, and several test classes also keep private copies of view-finding helpers. Tests should tap and look up views in one consistent way, so a tap behaves the same everywhere, including when a dialog is on top.

Right now `RunningApp.click` walks the current activity's decor view with a private `find`. It matches a visible TextView whose trimmed text equals the target, climbs to the nearest clickable parent, calls `performClick`, and settles for 10_000. It only looks at the activity window, so it cannot reach a dialog on top. Tests like this session selection test instead import `UserActions.click` statically and call `click(app, "Sustainable Packaging")`. Two tap paths that may act differently is the problem.

I'll make `RunningApp.click` delegate to `UserActions.tap`, which handles the dialog on top before falling back to the screen, and keep the settle. Keeping the call on `app` reads fluently and returns the app for chaining, as `openAgenda` does. This test drops the static import and calls `app.click(...)`. The same goes for AgendaServiceTest, AgendaActivityTest and EditAppointmentActivityTest. PageTest, DataListTest and PickListTest drop their private finders for `UserActions.all` and `UserActions.find`. Whether the old static `click` can go entirely still needs a look at its remaining callers. The tests should still prove that tapping a session opens AddSessionToAgendaActivity with the right details.